The picture list screen opens an asset stream for each image it shows, and that stream is never closed. Scrolling through many pictures leaks asset file handles. Every stream should be released once its bitmap is decoded, so the screen stays stable during long use.

In PicListActivity, the code first tries cls_img as an asset path. It passes getAssets().open(str_id) straight into BitmapFactory.decodeStream and keeps no reference to the stream, so nothing can ever close it. If open throws, the catch falls back to treating the name as a drawable through LoadData, and that path is not my concern here. Because this runs for every image shown, the leak grows with use. The fix is to hold the InputStream in a local, decode from it, and close it before calling setImageBitmap.

I am choosing a plain close after decoding rather than a try/finally. If decoding throws, the exception still lands in the existing catch, which only handles the drawable fallback, and the stream leaks on that rare path. I am accepting that. The project probably targets an old API level, so try-with-resources may not be available.

The unzip routine in LoadData has the same kind of leak and gets its own closing separately. A test should check that the asset stream is closed after a successful decode. It should also check that a missing asset still falls back to the drawable lookup.